The first circle on the editor's lock indicator doesn't lock anything. Tapping it snaps the page back to fit the width. Its neighbours are real toggles: one binds the editor to the page, the other makes the page read-only. So the zoom slot is the only one that doesn't behave like a lock.

The zoom slot should toggle a zoom lock, and its circle should light up in the "on" colour while the lock is active. While locked, a two-finger pinch must leave the page scale alone. Once unlocked, pinching should zoom as before. This matters because users often zoom by accident while writing.

Right now, `ActivityEditor` handles a tap on a `zoomIndicator` slot in three ways. It animates the indicator's background out. For slot 0 it calls `pageView.resetPageTransform()`. For slot 1 it flips `pageView.pendingRedraw` and mirrors the value into the indicator with `setBIND_EDITOR_TO_THE_PAGE`. Slots 1 and 2 both show state through the indicator's circle colours. Slot 0 is a one-shot action with nothing to display. That is why its circle never reflects anything, and why it can't stop pinch zooming.

I want slot 0 to follow the same pattern as slot 1. It flips a boolean on the page view and passes the new value to the indicator, which colours circle 0. The flag on the page view is called `autoScroll`, which is an unclear name for a zoom lock. I still need to confirm that the view's scale-gesture handling actually checks it and skips changing `pageScale` when it is set. If it doesn't, I add that check there rather than having the activity undo zooms afterwards. The indicator also needs a setter for the zoom-lock state that drives `circlePaints[0]`, like the existing one for the bind state. Fit-to-width was only reachable through this slot, so it disappears with this change. The existing `EditorTest` lines asserting that slot 0 restores the fit scale have to go.

There are a few edge cases. Locking must block scale changes from a pinch, but one-finger panning and pen input should probably keep working. Unlocking must fully restore zooming, so the lock must not leave a half-finished gesture state behind. The bind slot's initial state comes from the `BIND_EDITOR_TO_THE_PAGE` preference, and the toggles have to compose with each other without disturbing it.

The new test enables that preference, opens the editor, and reads `circlePaints` by reflection. It checks that circle 1 starts on and that tapping slot 0 turns circle 0 on. A scripted two-finger spread from 100 and 200 px must then leave `pageScale` unchanged within 0.001. After unlocking, the same pinch must raise the scale above 1.2 times the original. The test then taps slot 1 and checks that `pendingRedraw` is false. Finally, it taps slot 2 and checks that circle 2 is on and that a finger drag leaves `pathCount` at zero.